The Redfish login routine in RedfishAdapterModel copies its incoming loginDetails into a one-element array and then reads and writes everything through element zero. This covers building the server URL, handling the ESXi special case, creating the ManagedSystem, and setting the operating system code. The indirection adds nothing and makes the method harder to read. It also hides the fact that the operating-system updates land on the caller's own LoginInfo object. The goal is a cleanup in which the routine uses the parameter directly, with behaviour exactly as it is today. It matches similar tidy-ups elsewhere in the codebase, such as in EmailRecipient.

Right now the method builds loginDetailsNew as a one-element LoginInfo array, puts loginDetails in slot zero, and touches the login only through that slot. It reads getServerBaseURL; when isRedfishESXI is true it builds the URL from getTransportProtocol and getHostname plus "/AdaptecRedfishServer". It passes the object into the ManagedSystem constructor and calls setOperatingSystem with '\u0001', '\u0006' or '\u0002' depending on whether the RAID system's OS string contains WINDOWS, LINUX or UNIX. The array is never resized, reassigned, or handed to anything that takes an array, so it is just a second name for loginDetails.

The fix is to delete the array and use loginDetails everywhere. Element zero and the parameter are the same reference, so every getter, the constructor argument, and the mutations hit the same object as before. In particular, the setOperatingSystem calls already mutate the caller's LoginInfo, and that stays true.

I could have kept a local variable with a better name, but a copy of the reference adds nothing the parameter does not already give. Nothing else in the method needs changing: the caller-name lookup, the serverURL logic and the WINDOWS/LINUX/UNIX order all stay as they are. I still need to check that loginDetails is not reassigned anywhere in the method. If it were, the array would have been pinning the original reference, and removing it would change which object later code sees. From the uses I am touching it is only read and mutated, never reassigned.

Tests should confirm that nothing changed. For a non-ESXi login, the logged URL should equal the base URL. For an ESXi login, it should be protocol plus "://" plus hostname plus "/AdaptecRedfishServer". The ManagedSystem should be created with the very same LoginInfo instance. After discovering a Windows, Linux or Unix host, the caller's LoginInfo should carry the matching operating system code.